The request code VersionUtils uses when it opens the "install unknown apps" setting is named FLAG_GRANT_READ_URI_PERMISSION. That name belongs to an Intent flag and misleads readers about what the value is. The code should be named for what it actually does, so the install-permission round trip is easy to follow.

VersionUtils defines an int constant, 10002. It passes this constant to startActivityForResult when it sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. AtyHomePager compares the same constant in onActivityResult so it can call VersionUtils.install again once the user grants the permission. The value works as intended. Only the name is a problem: FLAG_GRANT_READ_URI_PERMISSION looks like the Intent flag of that name, even though the comment above it already calls it a request code. Someone could easily drop it into addFlags or mistake it for the flag. I'll rename it to REQUEST_CODE_INSTALL_PERMISSION and keep the value 10002, so existing behaviour and any clash checks with other request codes stay the same.

Changing the value isn't needed and would only add risk. Besides the declaration, the startActivityForResult call in VersionUtils and the onActivityResult check in AtyHomePager need updating. Other callers probably exist, and a project-wide search for the old name should confirm none are left, because a missed one would fail to compile rather than misbehave silently. Behaviour does not change, so a build passing is the main test. A useful check would be that returning from the setting with RESULT_OK still triggers install.